The date picker in DateTimePickerDialog sets its descendant focusability using the bare number 393216, and a comment is needed to explain what that number means. Readers should be able to see the intent directly from the code. Behaviour must stay the same: the picker's text field still must not take focus.

Right now the dialog calls datePicker.setDescendantFocusability(393216), and a two-line comment explains that the value is FOCUS_BLOCK_DESCENDANTS, which keeps the picker's text field from grabbing focus. The number is correct, but it is opaque. If the comment drifts or someone edits the literal, nothing shows the mistake. The framework already offers the named constant ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the magic number serves no purpose.

I'll swap the literal for ViewGroup.FOCUS_BLOCK_DESCENDANTS and cut the comment down to one line saying why we block descendants. It no longer has to explain the number. The constant has the same value, so runtime behaviour doesn't change. The one thing to confirm is that android.view.ViewGroup is imported in this file, and to add the import if it isn't. No test should need updating. A quick manual check that the date picker's text field still doesn't take focus is enough.